The history screen's clear-selection handler still uses the old member names for the adapter notification, the selection-count title update and the page reload. The rest of the history UI has moved to clearer names. This class needs to match so the screen compiles and behaves the same.

SelectionClearer works in stages. It removes each selected SpiderWithMedia from the adapter's items, then notifies once through adapter.notifier.notifyChanged(). It clears selectedItems and exits edit mode if the list is now empty, or else calls updateSelectCount(). Finally it calls refreshState(true). HistoryFragment and its adapter now expose these actions as notifyDataSetChanged(), updateSelectCountTitle() and loadPage(true). The old calls need the new names, otherwise this class no longer lines up with the fragment. SelectionCheckListener and PageResultObserver already make the same switch.

I keep everything else as it is. There is still a single notification after all removals rather than one per item, and the empty-list check still picks between exiting edit mode and updating the title. The reload after that is unchanged, and passing true looks like a refresh from the start, though I should confirm what loadPage's flag means. A test should cover both outcomes. Clearing every item should leave edit mode. Clearing only some should keep edit mode, with an updated count title. Both paths should trigger a reload.